Fullscreen state in GLWindow is shared by every window. Toggling fullscreen on one window changes what isFullscreen reports for all the others. Each window should track its own fullscreen state, so that toggling one window leaves every other window unaffected.

GLWindow stores the flag as `private static boolean fullscreen`, so every instance reads and writes the same field. If one window is in fullscreen and a second is created, the second already reports isFullscreen() as true. Toggling the second then sends it the wrong direction and also changes the state of the first. The fix is to make the field an instance field. Monitor, MODE and caps stay static. The monitor's video mode is global, so Monitor can stay shared. MODE and caps may need a similar check later, but fullscreen is clearly per-window because each window has its own GLFW handle in WindowID. I should confirm that no static method reads `fullscreen`, since that would stop compiling once the field is per-instance.

The existing test already has one window in fullscreen. I'll extend it so that, while that window is still fullscreen, it creates a second window of 200×100 and asserts that the new window is not fullscreen. The test then toggles the second window in and out, checks it returns to 200×100, and destroys it. After that, toggling the first window should restore it to its original size. That confirms the two windows' states don't leak into each other in either direction.